On the title screen, pressing Esc while the account menu is open should close only that menu and leave the title screen in place. The Socials page needs work too. The website card should ask for confirmation before opening the client's site. Cancelling that prompt should return to the Socials page, and closing Socials should return to the title. The Discord card has no link yet, so it should show "Coming soon" and do nothing when clicked. The status pill on the title should also say when the service is in maintenance and a newer release is required. Otherwise players are left guessing why online features fail.

The title screen has a small status pill fed by the backend's status, and a Socials screen built from socials.json. Its cards show labels like "Website" and "Discord". The existing title test already checks those labels, the news card, the unreachable-backend pill and Quit Game. It does not cover Esc while an overlay such as the account menu is open. It also does not cover what the social cards do when clicked, or how the pill reads when the backend reports maintenance together with a minimum version.

For Esc, the title screen's key handling probably needs to check for an open account menu first. If one is open, it closes that menu and consumes the key instead of falling through to the screen's default close. For the socials, the website card should go through Minecraft's ConfirmLinkScreen rather than opening the browser directly. This gives the usual prompt and a clean way back. The confirm screen's callback has to restore the Socials screen itself, not the title. The "Schliessen" button on Socials should return to the screen that opened it. A card without a URL should stay a no-op showing "Coming soon", not open an empty link. The site address should come from the same place the update checker uses, so there is only one value to keep in step.

For the pill, the backend's status probably carries a maintenance string and a minVersion. The maintenance string can be empty, meaning maintenance with no reason given. So the pill must treat an empty string as "in maintenance", not as "no message". When both are set, the pill should combine them into one line, "Maintenance · Update 9.9.9 required". The Online page's banner probably needs matching handling; its test expects "Maintenance: Database upgrade" and "Update required: MelneTra 9.0.0".

The tests pin down each of these. Opening the account menu via "Player" shows "+  Add account". Key 41 then hides it while the host screen is still the title screen. On Socials, clicking "Coming soon" leaves the same screen instance. Clicking "Open" yields a ConfirmLinkScreen whose uri equals the web URL. Key 41 returns the exact Socials instance, and "Schliessen" returns the exact title instance. For the pill, the test sets maintenance to "" and minVersion to "9.9.9", calls refreshStatus, and waits for the combined text. It then resets both fields to null, so the later unreachable-backend check is unaffected.